The string constants that EditorView uses are named only by position: constant011 and constant012 for the tags that pick where the sticker list starts, and constant101 for the executor that runs the refresh task. Readers cannot tell what these values mean without looking each one up. The constants should carry names that say what they are for. Behaviour must not change.

At the moment EditorView compares getTag() against StringConstants3.constant011, which gives a start of 14, and against constant012, which gives 13. Any other tag gives -1. registerRefresh() looks up ExecutorRegistry with constant101, cancels refreshTask, and then posts it again. The numbered names carry no meaning, so every call site needs a trip to StringConstants3. I will rename the three fields after their roles: TAG_STICKER_START_14, TAG_STICKER_START_13 and EXECUTOR_EDITOR_SAVE. I rename rather than inline the literals, because other classes probably read the same fields, and one shared definition keeps the tag and executor key consistent everywhere. The rename is part of a wider cleanup that also renames CameraApplication's logTag to refreshAction, and that field still takes its value from StringConstants3.appTag.

The values stay the same, so the tag comparison and the executor lookup behave as they do now. The comment about the tag being read during the constructor still holds. Every other use of the old field names has to be updated, including layout-related code and any other place that calls ExecutorRegistry.get. A compile across the project catches any I miss. A test should check that a view tagged with each value gets start 14 or 13, that any other tag gives -1, and that refreshTask still goes to the same executor.